The crop handling in the quanzi create/edit screens uses the bare numbers 69 and 96 for uCrop's request code and error result. A comment is needed just to explain what 69 means. The code should name these values clearly so readers need no comments or knowledge of uCrop's internals.

In onActivityResult, CreateQuanziActivity branches on the literal 69, with a comment explaining it is the request code UCrop.start uses, and on the literal 96 for the crop error path, which only hides the llEmpty progress view. EditQuanziActivity uses 96 for its crop error path too, where it also logs RESULT_ERROR before hiding llEmpty. The numbers mean nothing without that comment, and they silently drift if the library ever changes its values. uCrop exposes UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Switching the cases to those constants keeps behaviour identical as long as they match 69 and 96. I keep the comment's explanation of why a cancelled crop leaves the earlier photo, since mCropImagePath's existence check is the real logic there. I only drop the number from it.

Both constants are compile-time values, so they are legal as case labels. UCrop needs to be imported here, which it probably already is, since the activity uses it to start the crop. A test should confirm that a successful crop updates ivSelectQuanziPhotoBtn, that a cancelled crop keeps the old photo, and that an error result hides llEmpty.